The fake package installer used by the Robolectric tests only finds committed sessions if the tests first create the app's package installer themselves. Android creates it lazily and without locking, so the app, which commits on its IO thread, and the test helper that finishes sessions could each end up with their own installer. As a result the helper could miss sessions. Today every test and the start script must remember to touch the installer beforehand. I want committed sessions to be finished reliably, with the installer created in any order, so that this setup step is no longer needed.

Right now `dokonci` asks `app.packageManager.packageInstaller` for `allSessions`. For each session it opens it again, pulls out our `SystemInstaller` shadow and reads Robolectric's private `statusReceiver` field by reflection. A null receiver means the session was never committed, and a `hotovo` flag guards against finishing a session twice. A session the app has already abandoned is skipped because reopening it throws. All of this depends on the app and the test reaching the same `PackageInstaller` object. Android builds that object lazily and without a lock, so if the app's IO thread gets there first, or at the same moment, the sessions live in an installer `dokonci` never sees. The `@Before` in `MainActivityTest` and the early call in `Start` exist only to create the installer before the app does.

I would rather not depend on the installer's session list at all. Our shadow is already the session, so I can implement `commit` myself. It saves the status receiver in a field and adds the session to a synchronized list in the companion object. `dokonci` then takes a copy of that list, clears it under the same lock and finishes exactly those sessions. Draining the list replaces the `hotovo` flag, because a session can't be finished twice once it has left the list. The receiver no longer has to be read by reflection either, since `commit` hands it to us. The installer instance stops mattering because nothing goes through it. I still need the session id for the `EXTRA_SESSION_ID` extra. I plan to read the shadow's `sessionId` field through `ReflectionHelpers`, though I still need to check that field name in `ShadowSession` for the Robolectric version we use. The count returned becomes the size of the drained list.

Edge cases. Because `commit` is fully replaced, any bookkeeping `ShadowSession.commit` did is lost, and that needs a look. A session abandoned after commit would now still be finished, unlike the old reopen check. The app probably doesn't do that, but it's worth keeping in mind. The list is static, so a test that commits and never calls `dokonci` could leave a session behind for a later test. Robolectric probably reloads shadow classes per sandbox, but I shouldn't rely on that. Taking a snapshot under the lock means a commit that arrives while `dokonci` is running waits for the next call instead of being half processed. The APK bytes keep coming from the same `openWrite` capture.

Elsewhere, the `@Before` that creates the installer in `MainActivityTest` goes away, and so does the matching line in `Start`. The same test class also gets an ordered rule that sleeps briefly and idles the main looper after each test. That way work the app's threads post at the end still runs before Robolectric empties the looper and Compose's dispatcher stops.

The tests should show that a session committed from the app's own thread is finished and installed without any earlier touch of the installer. They should also check that a second `dokonci` returns zero, and that a failure status reaches the app's receiver with the right session id and message.